The port-defaulting logic in the monitoring login settings dialog spells out the "https://" scheme text as a literal in two places. It should come from a single definition so the two checks cannot drift apart and the scheme text is maintained in one place. Behaviour must stay exactly the same.

getPortFromForm picks a port in two fallback situations. When addressPortEdit is empty, and when its text fails to parse and Integer.valueOf throws NumberFormatException, it checks whether addressDefEdit's text contains "https://". If it does, it returns 443, otherwise 80. Both branches repeat the same literal independently, so editing one and forgetting the other would make the two fallbacks disagree.

I'll replace both occurrences with one named prefix constant, HTTPS_PREFIX. I still need to check whether that constant already exists for this class, and that its value is exactly "https://". Anything else, such as a different case or a missing slash, would silently change which port is chosen. I'm keeping the contains() check and its case-sensitive matching as they are, because this is a pure refactor and not a change to matching rules. A test should cover both fallback paths. An empty port with an https address should give 443, and with a plain http address it should give 80. A non-numeric port should fall back the same way. A valid numeric port should still be returned unchanged.